The login-gated click extension `setOnClickIfLogin` is imported under a different alias in nearly every file, such as `clickBinder`, `singleClick`, `click`, `debounceClick` and `setOnClickListener1`. Some of these names suggest debouncing or an ordinary click listener. Readers cannot tell that a tap is gated on login. Every call site should use the real name.

In FishBroadcastAdapter the extension is imported as `clickBinder`, and `ivLike.clickBinder(activity)` runs the like callback. That name says nothing about a login check. Other files show the same pattern with names that actively mislead. `singleClick` in ShowDetailBottom sits right beside a real `SingleClick.click` wrapper. `debounceClick` in BusinessCoursePublishActivity comes with a comment about debouncing, and I'd need to check `setOnClickIfLogin` to see whether it debounces at all. The fix is simply to drop each `as` alias and call `setOnClickIfLogin` directly.

I'm not picking one new shared alias because any alias hides the login gating again. Behaviour shouldn't change, since each alias resolves to the same function with the same `activity` argument and lambda. The risk is a file where the alias name clashes with a local member. For example, `click` may shadow something, and removing the alias could change resolution there, so each file needs a compile check. I'll also grep the rest of the project for any remaining `setOnClickIfLogin as` imports.